The worklist cannot show relevant priors or image availability status, and it ignores the session's de-identification settings. It should get these from the session when it is created, so that worklist rows show the same prior and availability information and de-identification as the rest of the viewer.

When the worklist is built, `apiInvoker.invoke("createInteleWorklist", ...)` passes the session's load manager, report manager and workflow context. These sit after the session info provider and at the end of the argument list. The entry point is called reflectively by name, so the arguments must match the target's parameter list in order and in type. Otherwise the call fails at runtime, not at compile time. The worklist side probably now expects a relevant-prior provider and an image-availability-status provider in place of the load and report managers, and a de-identification manager in place of the workflow context. The session already exposes `getRelevantPriorManagerProvider()`, `getImageAvailabilityStatusManagerProvider()` and `getDeIdentificationManager()`, so I take those from the session.

I keep every other argument and its position the same. I pass providers, not resolved managers, probably so the worklist can look them up lazily. The comment on storing components stays valid: on any failure nothing is stored. A test should confirm that the invoke resolves and returns a `WorklistFeatureAdapter`. I still need to check the `createInteleWorklist` signature and any other callers against the new order.